The rule editor panel tests repeat the same long chain every time they look up a saved rule on the test reservoir after a save and re-read. The chain often wraps onto two lines and makes each assertion block harder to read. Each test should get the saved rule by name in one short call, and behaviour should not change.

In TableRulePanelsTest, after f.saveAndRead(), the tests get the saved rule with RuleEditorFixture.reservoir(read).getReservoirOp().getController().getRule(name) and cast the result to SpecifiedRelease or PumpOpRule. The control, hydropower, script, induced surcharge and release-function panel tests use the same chain. I will add a small static helper to RuleEditorFixture, next to reservoir(), that takes the RssSystem and the rule name and returns the OpRule from the reservoir's controller. Each test keeps its own cast, so the helper stays generic and does not need a type parameter or a Class argument. A generic version would mostly hide a cast that already states which rule type the test expects.

The lookup does exactly what it did before. It still finds the reservoir through reservoir(), which looks up "Res A", so a missing rule still comes back the same way and the cast or the following assertion fails as it did. Direct uses of reservoir(read) for other things, such as getStorageFunction, stay as they are. No new test is needed, because the current assertions on limit type, seasonal record length, pumping strategy, minimum pumping and target zone already check the behaviour and should all still pass.